The destroy-account test is brittle. It finds the send-code button by its visible Chinese label, and it writes the SMS code straight into the view model, so the input field is never exercised. The test should drive the screen the way a user does, through stable view references.

Right now the test waits for `myUserInfo` to load. It then clicks whatever view `byText("获取验证码")` finds and waits until the server's last SMS code for the phone changes. Next it assigns that code directly to `mViewModel.code.value`. Finally it clicks "确认注销" and waits for the activity to finish. Matching on label text breaks if the copy changes, for example when the button shows a countdown. Setting the LiveData directly skips the EditText, so a broken binding from the input to `code` would go unnoticed.

I'll look the button up by id, `R.id.tv_send_code`, as a TextView and click it. I'll enter the code with `setText` on the `R.id.et_code` EditText. That way the view-to-view-model path is part of what the test pins down. I'm leaving the confirm button matched by text for now. The server's code is probably non-null after the wait, so dropping the `!!` is harmless. I still need to check that both ids exist in the layout, and that a `setText` really propagates to `code`, probably through data binding or a text watcher.